When a message is opened in the messages list, its status is set to a bare 1 before the change is saved and synced. Nothing says that 1 means "read" to the backend. The status should use the backend's named "read" value so the meaning is clear and cannot drift from what the server expects.

In MessagesFragment, opening a message marks it read. The code calls message.setStatus(1), writes it through DaoRW.getInstance().writeMessage, and then calls SyncScheduler.syncCategories with "message" so the server gets the change. The literal 1 only works because the backend treats it as "read", and the comment above it still calls it "Status 1". MessagesResolver.MessageBackendStatus probably already holds the backend status values, including READ. Using that constant keeps one definition of the value. I won't add another local constant, because that would just duplicate what the resolver already owns.

I need to check that MessageBackendStatus.READ is an int, or at least of the type setStatus accepts, and that its value is 1. If it is not 1, the behaviour changes. The only new import is the resolver. The comment still says "Status 1" and probably should be reworded. A test should open a message and confirm the stored status equals MessageBackendStatus.READ before sync is scheduled.